In PackageInputStream's pattern-resync loop, the flag that records whether the header pattern turned up in the buffer has the vague name match2. It is easy to confuse with match and onTheRightTrack. It should get a name that says what it means, with behaviour left exactly as it is.

When the stream is not on the right track, the loop folds the leftover filled bytes into blockReturn and scans each position p below blockReturn with matchesAt against match. At the first hit it sets onTheRightTrack to whether enough bytes remain to hold the full pattern, raises a boolean, and breaks. After the loop, that boolean decides whether the bytes from p onward are shifted to index 0. The boolean is currently called match2. That reads like a second pattern or a second match array sitting beside match, when it only means the scan found a starting position.

I am renaming it to found, which is the usual name for this kind of search flag. I considered dropping the flag and testing p < blockReturn after the loop, since p is declared outside the loop and keeps the break value. But that changes the form of the logic, and this is meant to be a pure rename. The flag is local, so nothing outside this method needs to change. There is no behaviour to pin down in a new test. Existing tests on resynchronisation should pass unchanged.